The DTD code generators are cluttered with redundant String casts on visitor results that are only concatenated, and with temporaries that are assigned but never used or only passed straight on. These draw compiler and IDE warnings and make the generator code harder to read. The generated output must stay exactly the same.

In ClassGenerator, the results of field.accept(...) are cast to String even though they go straight into string concatenation. That happens in the class declaration output and in visit(RepeatField), which joins the repeat count and the repeatable with "[]". Concatenation already calls toString on an Object, so for the String values the visitors return here the cast does nothing. In the tuple loop, curDecl holds a casted result that nothing ever reads. Only the side effects of accept with prgen matter there, so the call should stay and the variable and cast can go. One difference: a null result becomes "null" under either form, but a wrongly typed result would throw ClassCastException with the cast and be concatenated silently without it. I accept that, because the visitors here build Strings.

The same cleanup applies in the sibling generators: the RepeatField visitors in ConstructorHeaderGenerator and ConstructorBodyGenerator, ConstructorBodyGenerator's NamedField temporary, and DataStructureGenerator's map lookup and encoding concatenation. In PutRecordGenerator the cast must stay, because count is checked against null and used as a String, so only the extra variable x goes. A test should compare the generated sources against a baseline from before the change and expect them to match byte for byte.